In validateProductType, the variable that holds the attribute value key is named bushingKey, although it holds whatever key belongs to the matching product type, not anything about bushings. The misleading name makes the method harder to read and maintain, and it should carry a name that says what it holds.

Today validateProductType walks attributeValues. For each map whose name equals productType, it reads attribute[PlanConsts.ATTR_ATTRIBUTE_VALUE_KEY] into a local called bushingKey. It then checks attrKeyMap for brandAttrKey + "_" + that key and, on a hit, returns the key. Nothing in the logic relates to bushings, so the name is a leftover that misleads readers. I want a neutral name, attrKey, that matches what the value is and fits with attrKeyMap beside it. The related files get the same treatment, with names like speedyCPPlans, scListeningChar and doceoInvocationHandler replaced by descriptive ones.

This is a pure rename of a local variable. The null check on productType, the name comparison, the lookup key format and the return value all stay the same. No callers are affected, since the variable never leaves the method. Existing tests for validateProductType should pass unchanged. A test worth pinning down is that a matching product type whose brand-prefixed key exists in attrKeyMap returns that key.